When a user has never been asked for location access, tapping Recenter on the location tag screen does not show the system permission prompt. The app treats "never asked" like a permanent denial. First-time users should get the system prompt so they can grant location.

BaseLocationPermission returns AUTHORIZED when coarse location is granted. Otherwise it relies on shouldShowRequestPermissionRationale: NOT_DETERMINED if that is true, RESTRICTED if not. Android also returns false from that call before the permission has ever been requested, so a fresh install lands in RESTRICTED and AndroidLocationPermission never reaches requestPermissions(). The rationale flag alone cannot tell "never asked" apart from "denied for good". So I'm adding a persisted flag in AppPreferences, getLocationPermissionRequested (default false) and setLocationPermissionRequested, stored in the existing pref_data prefs. The check counts the result as NOT_DETERMINED when the flag is false or when a rationale is allowed.

The flag is set in the NOT_DETERMINED branch just before requestPermissions(). That way, a later denial without rationale still falls through to RESTRICTED. apply() should be enough, since the value is only read on a later check. The test should open LocationTagActivity, tap btnRecenter, and assert that the last requested permissions include ACCESS_COARSE_LOCATION.